Call sites that materialize a modifier go through several differently named helpers: ModifierMaterializer, ModifierUtils.materialize, and ModifierUtils.composed. Every call site should use one shared entry point for turning a modifier into its composed form. That keeps node-emitting code consistent and makes further changes to modifier materialization easier.

In PlayerScreenLambda, the box node setup builds a measure rule, reads the compound key hash and the current local map, and then materializes fillModifier through ModifierMaterializer.materialize(composer, fillModifier). The result goes into the node setters. The same pattern shows up in other lambdas, but those call ModifierUtils.materialize or ModifierUtils.composed, or an app.modifier variant. Each helper takes the composer and a modifier and returns the composed modifier, so the call sites differ only in which name they use.

I'll switch this file to ComposedModifierKt.materialize in the ui package, with the same arguments. Its return value is assigned to the existing UiModifier variable, and I still need to confirm that its return type fits there. The import changes to match. The surrounding order of startNode and the setters stays as it is. The other files with the older helpers need the same treatment. After that, I should check whether anything still refers to the old helpers before they are removed. A test should confirm that the emitted box still gets the materialized fill modifier, both on first insertion and on later recomposition when the node is reused.